The test sources under the phototexteditor packages open with long runs of single-name imports, such as one static import per JUnit assertion and one line per java.util class. These headers are noisy and get edited every time a test needs another assertion. I'd like them shortened to a consistent style across the test files, with no change to what the tests check.

This services test imports assertEquals, assertFalse, assertSame and assertTrue one by one from org.junit.Assert. It also imports ArrayList, Arrays and List from java.util separately. The other test files in the suite follow the same pattern and are being moved to wildcard imports at the same time. So this file should switch too, to `import static org.junit.Assert.*` and `import java.util.*`. Then adding another assertion or collection class no longer means touching the header.

I'm leaving java.io.File, FileOutputStream and the java.util.zip classes as explicit imports, because the point is to collapse only the repetitive groups. The body of the file doesn't change. One thing I still need to check is whether anything else in the file uses a simple name that java.util.* or Assert.* could make ambiguous. The model's List-like types and any class with the same name as a java.util type are probably the ones to look at. Passing compilation and an unchanged test run are what pin this down.